Updating a profile in a vault is unreliable. After the new profile element replaces the old one, the vault element's content is set again from the very list that was just edited. The vault file should be rewritten holding exactly the updated content, with the other entries untouched.

In updateProfile, the code finds the old profile element's index in vaultContents. If it is missing, it prints an error and writes nothing. Otherwise it replaces the entry with profileElementNew, calls vaultElement_.setMixedContent(vaultContents), and calls vaultInfoAgent_.writeXMLFile(). The vaultContents list is the element's live content, not a copy, so the set call already changes the element. Handing that same list back to setMixedContent is redundant at best. Probably the setter clears the element's content before adding the items from the passed list, and that list is the one being cleared. That could leave the vault empty or throw before the file is written.

I will drop the re-set and add a note that the list is live. I prefer this to copying the list first and then setting it, because the live list already does the job. I will also correct the Javadoc, which says the content is "set back". The not-found path stays as it is. I still need to check where vaultContents is obtained, to confirm it really is the live list and not a copy. If it were a copy, dropping the setter would silently lose the update. A test should update one profile in a vault holding several, then check the written file: the new element sits at the same position, and all the other elements are still there.